In the rate-panel code, listeners on ClientLogic and UsersLogic are registered under bare numeric event ids such as 42 and 4. Nobody can tell which change each one follows, and a wrong number would quietly leave a combo stale. The ids should read as meaningful names, with identical behaviour.

Right now TarifePanel registers two listeners. One is on ClientLogic with id 42 and refreshes the client combo from getAllClientsSorted(). The other is on UsersLogic with id 4 and refreshes the user combo from getAllUsers(). The numbers carry the meaning of which event fires the refresh, but nothing at the call site says so. Other panels (RaportFinanciar, TarifeReport, PersoanePanel) also use 41 for the physical-persons event, and RaportActivitate even needed a comment to explain "listener id 4".

I'm referring to named constants on the logic classes, ClientLogic.CLIENTS_CHANGED and UsersLogic.USERS_CHANGED. A local constant per panel would just copy the magic numbers around. The constants have to keep the exact current values (42, 4 and 41 for PERS_FIZICE_CHANGED), otherwise listeners stop firing. Probably the firing code inside ClientLogic and UsersLogic should use the same constants, and that still needs a look. A test should confirm that a client change and a user change still update TarifePanel's combos.